The theme colour values for the emerald primary and the error red are referred to by upper-case names that don't follow our naming convention for these theme values. Every place that uses them, including the colour schemes and the screens, should use the convention-following names, so the theme reads consistently and lint stays quiet.

Right now the dark scheme passes EmeraldPrimary as primary and ErrorRed as error, and the light scheme also passes ErrorRed as error. Screens import the same two names from the theme package: the financial reports screen uses both for profit and due colours, and the supplier info and purchase detail screens use ErrorRed. I'm renaming the two declarations to emeraldPrimary and errorRed. The other colour constants such as Slate800, EmeraldContainer and ErrorContainer are probably left as they are; I'll check each one before widening the rename.

Because the rename is project-wide, every import and use has to move together, or the build breaks on an unresolved reference. Grepping for the old names across the whole project catches any stragglers outside the files I touch. The colour values themselves don't change, so a simple check would be that both schemes' primary and error still match the renamed constants.